The developer UI test screen should list the welcome screens and other demos one under another, but ScreenDispatch2 cannot be used there as a Compose composable. Its call and composer types do not match what Compose passes, so the screen cannot host it.

ScreenDispatch2 implements p_2 and casts its first argument to o_2. What those two types are is unclear. It reads arg2 as a non-null Integer, then routes on selector to one of several restart functions, for example the privacy and start screens. Any selector outside 0 to 5 goes to the text round button restart. To be called as an `@Composable () -> Unit`, the object has to be a real kotlin.jvm.functions.Function2 whose first argument is androidx.compose.runtime.Composer. Otherwise the cast fails at runtime or the restart functions get the wrong composer type. I could wrap it in a fresh lambda at the call site instead. Fixing the class's types keeps one dispatcher and matches how Media3ComposeLambda is being moved to the standard Function2, Function0 and Composer.

The routing body stays the same. Only the interface, the imports and the composer cast change. The restart functions it calls probably need to take androidx's Composer too, and I still need to check that. A test should render each selector through Compose and confirm that no ClassCastException occurs and that the fallback branch still runs.